When an ArgsFile is built from a file name, the file it opens is never closed after the arguments are read, so the handle leaks. It should close the stream it opened itself. A stream that a caller passes in must stay open for the caller to manage.

Today the file-name constructor opens a FileInputStream and stores it in input. The read method wraps input in an InputStreamReader and a BufferedReader, hands that to readArgs, and never closes anything. The existing comment says the stream is not closed there. That is right for a stream the caller owns, but wrong for one this class opened itself, which is only released when garbage collection gets to it. I can't simply always close input, because that would break callers who pass their own stream and expect to keep using it. So I record ownership in a boolean, closeInput, set it only in the file-name constructor, and close input in a finally block so the file is released even when readArgs throws an IOException.

I close input directly rather than the reader. Closing the BufferedReader would close the underlying stream too, so closing the reader and closing input are equivalent here. Closing input just keeps it explicit which object is owned. I also update the comment to describe both cases. A test should check that after reading from a file name the file stream is closed, including when readArgs fails. It should also check that a stream supplied by the caller is still open afterwards.